The Koin definition lambdas (the `$this$single` factories) currently declare their second argument as `ca.a_2`, an opaque name that says nothing about what it holds. Readers have to trace usages to learn that it is the parameters holder passed to each definition. We want every definition lambda, and the code that builds the holder when none is given, to refer to this type by its real Koin name, `org.koin.core.parameter.ParametersHolder`. The factories must keep their current behaviour.

In SingleDefinitions each branch of the `kind` switch, including the fall-through after `case 0`, casts `first` to `ga.a_2` and `second` to `ca.a_2`. It null-checks both through `M8.l_2.e` under the names "$this$single" and "it", then builds its result from `this.dependency` and never reads the parameters again. Casts of the same form appear in ServiceDefinitions, DependencyDefinitions, ModuleDefinitions, SwitchLambda, ComposeLambda, DispatchLambda and ContentLambda. ActionTask both casts `context.V` to this type and creates a new empty one when `context.V` is null before passing it to `definition.c.p`. So `ca.a_2` is plainly the parameters holder, and its unclear name makes every one of these sites harder to follow.

I will rename the type rather than add comments at each cast, because the cast type is what readers actually see. Only `ca.a_2` changes. The `ga.a_2` scope casts and the `M8.l_2.e` checks stay as they are. Since this is a type reference, every use must move together, including the `new` call in ActionTask and sites in files I have not opened yet. One leftover `ca.a_2` would fail to compile or fail a cast at runtime, so I still need to search the whole project. A test should resolve a few `single` definitions with and without explicit parameters and check that they return the same objects as before and that the empty-holder path in ActionTask still works.